When assigning, rejecting or completing a task fails with a remote error, the user profile loader swallows the failure silently. Completing a task even reports success. Callers need to learn that the operation failed so they can inform the user or retry.

Right now the task operations in LoadUserProfile wrap their remote calls in try/catch blocks with empty handlers for RemoteException. That covers both AssignTask overloads and both RejectTask overloads, after reget(). When getIt() or the call itself fails, nothing happens. CompleteTask is worse: its catch block returns true, so a failed completion looks the same as a real one. The caller cannot tell these apart, and the UI probably shows stale or wrong state.

I will rethrow rexc in each catch instead of dropping it. Logging alone would still hide the failure from the caller. Returning false from CompleteTask would fix only that one method and leave the void ones silent. Rethrowing only compiles if the enclosing methods declare RemoteException. I need to check each signature and add the throws clause where it is missing. I also need to review every caller, since callers that never expected this exception now have to handle it. A test should stub getIt() to throw RemoteException and check that each method propagates it. In particular, CompleteTask must no longer return true on failure.